The reader feed's poster list, built from the run of Jinju items, reads poster fields that no longer match what a Jinju item carries. Posters built from Jinju items should use each item's cover image and id, so the poster view shows the right picture and links to the right item.

In ReaderAdapter, two loops walk consecutive items whose view type is ReaderHolderFactory.VIEW_TYPE_JINJU. Each casts the item to JinjuViewData and adds a PosterInfo built from getPosterUrl() and Integer.parseInt(getPosterId()). Each loop stops at the first item of another type. The feed data now describes a Jinju item by its cover URL and its own id, so those poster accessors are the wrong source. I switch both loops to getCoverUrl() and getId() and leave the loop bounds and break logic alone.

I have to change both places together, or the two poster lists drift apart. The existing comment still holds: the id is passed through Integer.parseInt, so a non-decimal id throws NumberFormatException. I should check that getId() is always a decimal int for Jinju items, or guard the parse. A test should build a feed that starts with Jinju items and assert that each PosterInfo carries the item's cover URL and parsed id.